The account management navigation host is built on a custom navigation layer (NavController2, NavHostComposable) rather than the standard AndroidX Navigation Compose API. The account flow should host its screens on AndroidX Navigation Compose's NavHostController and NavHost so it matches the rest of the navigation setup.

Today AccountNavHost takes a NavController2 and a builder on the custom NavGraphBuilder, then hands them to NavHostComposable with the start destination's route and remembered enter and exit transitions. Everything around it is moving to AndroidX Navigation. The graph class registers its screens with androidx composable. The event handler now takes an androidx NavController. The caller passes an androidx nav controller from rememberNavController. So this host must accept NavHostController and androidx's NavGraphBuilder, and it must call NavHost. I keep the parameter names navHostController, startDestination and builder because the caller now passes them by those names.

The rest of the body stays as it is. startDestination.route still feeds the start destination, and the remembered transitions still keep instances stable across recompositions. It is probably worth checking that the transition types match what NavHost expects. A test should confirm that the host starts on the given route and that only routes registered by AccountManagementNavGraph can be reached.